The Session mappers still use old collection names. The domain side fills itemsKeyValue and the data side fills items. Both models are moving to a viewedItems list of viewed items, so the mappers need to match or the project won't compile. The naming should also read consistently across layers.

Right now DataSession.asDomainModel copies id, versionId, languageId, userId and the other scalar fields one to one. It sets the domain Session's itemsKeyValue to an empty mutable list. Session.asDataModel copies the same fields back and sets the data model's items to an empty list. The domain Session and the data-source Session are probably both being renamed to carry viewedItems, since the repository now imports a ViewedItem type. Once that happens, the named arguments here stop compiling. The fix is a straight rename of both named arguments to viewedItems, plus updating the two KDoc comments so they stop naming the old fields.

The mapping stays shallow: the collection is initialised empty in both directions and never copied. That matches how the User mappers leave their collections unfilled. I won't start mapping the list here. Loading viewed items is probably the repository's job. Any other call sites that read itemsKeyValue or items on a Session still need a look. A small test could round-trip a session and check that the scalar fields survive and viewedItems comes back empty.